TabsAdapter pages don't work with the real ViewPager2 API. The adapter extends an unclear base type, takes an opaque activity type, and overrides methods named a and n. The pager never sees its page count or pages. The adapter should plug into a standard ViewPager2, hosted from a Fragment, so tabs render.

Today TabsAdapter extends androidx.viewpager2.adapter.e_2, takes an f.l_2 in its constructor, and overrides a() for the count and n(int) for the page. Those names don't line up with FragmentStateAdapter, so the pager can't call into this class the normal way. The fix is to extend FragmentStateAdapter directly and rename the overrides to getItemCount and createFragment. I'm keeping the mode switch and pageCount of 2 exactly as they are. The odd fall-through for out-of-range positions in mode 0 stays untouched. I'm not changing any behaviour here.

For the constructor, I'll take a Fragment host instead of an activity. The tabs live inside MainFragment and MainFragment2, and FragmentStateAdapter(Fragment) ties the child pages to that fragment's child manager and lifecycle. Because createFragment returns BaseFragment, BaseFragment has to extend the real androidx Fragment, which is changing alongside. Every call site that builds a TabsAdapter with an activity needs updating. Tab titles should follow the same position order, 0 then 1. A test should check getItemCount returns 2 and that positions 0 and 1 each give a fragment in both modes.